The sticky header on the confession detail screen is wired up through classes and methods with unclear one-letter names. Nobody can tell what each call does, so the code is hard to maintain. It should use the header library's readable public API, with the same behaviour.

In onActivityCreated, the fragment chains calls on b.a.a.a.f. Judging by the arguments, they attach the scrollView, give the header view id R.id.headerpreview inside getView(), set the min height from R.dimen.min_height_header, pass a ConfessionHeaderPreview animator, and then build. The header preview class also extends an unclear b.a.a.a.a.f and returns a builder through a(). I plan to use StikkyHeaderBuilder: stickTo, setHeader, minHeightHeaderDim, animator, build. That makes the intent readable without writing any wrapper code of my own.

ConfessionHeaderPreview has to move to HeaderStikkyAnimator too. It should override getAnimatorBuilder, read the header through getHeader(), and return AnimatorBuilder.create().applyVerticalParallax on the preview image. The empty-URL skip for Picasso stays. The stikkyheader dependency probably needs adding to the build file. A test should check that the header still sticks at the min height and that the parallax still works.